The title screen casts the font it looks up from GameActivity's font table to Font and imports Font only for that cast. This noise is repeated across the screens. Since the lookup already returns the right type, the redundant cast and import should go, leaving the code cleaner with no change in behaviour.

TitleScreen builds its Play button as an OutlinedByXTextButton. It passes the result of GameActivity.getFonts().get("g72brown") through an explicit (Font) cast, and the andengine Font import exists only for that cast. If getFonts() is declared with Font as its value type, the cast does nothing, and dropping it along with the import is enough. I still need to confirm that declaration. If it turns out to be raw or Object-valued, the bare call will stop compiling against the constructor's Font parameter. The compiler is the real check here, so the edit carries little risk. I am not changing the lookup key, the rotation of -10 or the click behaviour.

SelectGameScreen does the same cast for the same font key, so I am cleaning it up alongside TitleScreen to keep the screens consistent. I am also looking for other spots where a typed accessor has already made a cast unnecessary, such as texture lookups and mContext, which is already typed as GameActivity through AbstractScreen<GameActivity>. A test should only need to confirm that the project builds and that the Play button still renders in the g72brown font and leads on to game selection.